When external storage is not mounted, the image cache falls back to a folder under the system data directory, which an app cannot write to, so nothing gets cached. The fallback should be a location the app owns and can write, so caching keeps working without an SD card. A freshly written image should then be reported as cached.

Today `ImageCache.getCacheDirectory()` uses the external storage path when it is mounted. Otherwise it builds a path from `Environment.getDataDirectory()`, and apps cannot create folders there. `ImageCache` is static and has no `Context`, so it cannot simply call `getCacheDir()`. Android sets `java.io.tmpdir` to the app's cache directory when it starts the app, so reading that property gives an app-owned path with no `Context` and no API change. While checking the freshness logic I also see that `MONTH_MILLIS` is `DAY_MILLIS * 30` in int arithmetic. That overflows and turns negative, so the age check probably treats a brand-new file as stale. It needs to be a long. Separately, `StreamUtils` should close the input stream even when a read throws.

The existing test, `cacheDirectoryFollowsExternalStorageState`, only compares strings after unmounting. I want it to also create the directory, write an entry and assert `isCached(URL)` for real. Under Robolectric `java.io.tmpdir` is the host temp dir, so the test must set it to the application's cache dir, as Android would. It must restore the old value in a finally block so other tests are not affected. The test method now needs `throws IOException`.